In MeteorAssaultFx, the comet head and the impact-point hot core each draw a sphere with the ring and side counts typed in as bare numbers, 3 and 12. Nothing says the two cores are meant to share one tessellation, so retuning one can quietly drift away from the other. Both calls should share one named tessellation so the detail level is readable and tuned in one place. The rendered output should not change.

There are two FxGeometry.sphereBand calls in this class that pass 3 rings and 12 sides as literals. One draws the elongated inner core at the comet's tip. The other draws the hot core at the impact point that shrinks with the flash. The neighbouring plume cylinder already takes its side count from PLUME_SIDES, so these two calls are the odd ones out. The other FX classes being tidied in the same pass get the same treatment, for example BERRY_RINGS, ASH_SIDES and BRAID_SIDES.

I'll add two private static final ints, CORE_RINGS = 3 and CORE_SIDES = 12, beside the other tessellation constants in this class, and use them at both call sites. I'm sharing one pair rather than giving each core its own, because both are the same kind of glowing core and currently match. If they later need to differ, splitting the pair is trivial. The values must stay 3 and 12 so the vertex counts and the look are identical. There is no branch or boundary behaviour involved. The only real check is that the effect still renders the same; a test could pin that the constants equal 3 and 12.